Some local variables in the inventory screen have cryptic names, such as `lst` for the joined phone numbers and `jo` for each tax component. This makes the code hard to read. They should get names that say what they hold, and behaviour must not change at all. The same cleanup is going on in the related inventory adapters and cart builder.

In `getPhoneList`, the phones from the `toAddress` object's `phone` array are joined into a string called `lst`. Every entry except the last gets ", " after it, and the result is "" when there are no phones. In the tax-components loop, each non-null entry is indexed by its `_id` into `taxComponentsById` through a variable called `jo`. Neither name tells the reader anything. I'll rename them to `phones` and `taxComponent`, which match the nouns the code already uses.

This is a pure rename of locals, so the logic stays as it is. That covers the separator rule, the null and empty-array checks, the null check on each component, and the `optString("_id")` key. I'm not restructuring the loop or switching to a joiner, because that would mix a behaviour change into a readability pass. The variables are local, so no callers need updating. The sibling classes get the same kind of renames in this pass. Existing behaviour is what a test should pin down: no phones gives "", one phone has no trailing comma, and several phones are comma-separated. Null tax components must still be skipped.